In the Hilt fragments, the "get context fix disabled" flag comes from an unclear helper, E1_2.w, that lives in a measurement package. Readers cannot tell what it checks. Each fragment should read this flag through the real Hilt flag check, so the intent is clear and the dependency on that helper goes away.

Each fragment's context setup creates its wrapper context (InflaterContextWrapper or h_2) once, when the wrapper is null. At the same moment it stores a boolean from E1_2.w(super.k()). The field names, such as disableGetContextFix and skipContextFix, show this is Hilt's "fragment get context fix disabled" flag. The helper's name and its package, com.google.android.gms.internal.measurement, say nothing about that. Before I swap it in every caller, I still need to confirm that E1_2.w gives the same result as the Hilt check.

I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.k()) directly at each site. I'll use the fully qualified name, so each call site says which check it uses and no new import is needed. The once-only guard stays as it is. Files that no longer use E1_2 drop its import, while B1_2 and h2_2 stay imported. The same edit has to land in every fragment with this pattern, including ones beyond this file. Afterwards I should check whether anything else still uses E1_2.w. A test should confirm that the flag value matches the Hilt check for a context with and without the flag set.